In the cart screen, the "select all" icon flips each item's selection instead of selecting everything, so with a mixed selection it just inverts it. It should select every item, or clear them all when all are already selected. Also, when the cart reloads empty, the displayed total keeps its old value instead of showing zero.

Right now the iv_alladd click handler walks goodsBeans and negates each Ischose. With some items chosen and some not, that swaps the two groups, which is not what a select-all control should do. I'll first compute whether every item is already chosen, then set every item to the negation of that. A partial selection becomes all chosen, and a full selection becomes none. The existing count loop and header-icon logic after it stay as they are. An empty cart counts as "all chosen", so the loops do nothing there, and the icon still shows selected, as the comment says.

In httpReturnSucceed, the get_list branch with data_count == 0 clears goodsBeans and the adapter, then returns early. Because of that, the total text keeps its stale figure. I'll call GetAllmobey() before returning so the total is recomputed from the now-empty list. That should probably give zero, though I should check that GetAllmobey handles an empty list cleanly.

Tests should cover three things. Select-all on a mixed cart selects everything. Select-all on a full cart clears everything. An empty reload resets the total.